In the device standing-book repair list, a pull-to-refresh or returning to the screen can leave stale or duplicated rows. Leaving the screen while a request is in flight can also fire callbacks against a dead view or leave the progress dialog stuck. Refreshing and leaving should behave cleanly.

Right now onRefresh and onStart both reset pageNum to 1, clear mList and call getList(), but nothing stops earlier OkGo requests. A page request from before the refresh can still return and append its items to the freshly cleared list, which gives duplicates or rows in the wrong order. The adapter is also never told the list was emptied, so the RecyclerView keeps showing rows that are no longer in mList. That is a real inconsistency until the new data arrives. In onDestroyView only the unbinder is released. A pending request can call back into views that have been unbound, and a progress dialog shown by getList probably stays on screen.

I will cancel requests by the fragment tag. That assumes getList tags its requests with the fragment, which still needs a look. I will cancel on refresh and again when the view is destroyed, call notifyDataSetChanged right after each clear, and dismiss MProgressDialog on teardown. A test should check that a response arriving after a refresh does not add rows, and that destroying the view mid-request does not crash.